The slide-left animation code in ViewAnimations computes its end offsets with odd arithmetic such as "0 - toX + 0". These are confusing to read and maintain. The expressions should say plainly what they mean, and the animation should behave exactly as it does now.

In createSlideLeft, toX is the panel's width. When the target has a tag, a zero-duration "reset" TranslateAnimation is applied to it first, and then the 500 ms slide with a DecelerateInterpolator follows. Both translate on the X axis from 0 to a negative offset, written as "0 - toX + 0" and "0 - toX". Those are just -toX with noise added, and the reader has to stop and check whether the extra zeros mean something. They don't: with floats, adding or subtracting zero doesn't change a nonzero value, and the only possible difference is the sign of zero when the width is 0, which doesn't matter for a translation.

So I'm writing both as -toX and leaving the interpolators, durations, fill-after flags and the tag check alone. It's purely a readability cleanup, in the same spirit as tidying unclear local names like msg2 and msg3 elsewhere. No behaviour changes, so a test would only need to confirm that the slide still ends at negative panel width, with the reset applied only when a tag is present.